Tapping the glitter button opens the shimmer folder, and tapping the shimmer button opens the glitter folder. Blending is fine. Each creation button should open the folder for its own effect, so users see the images they expect.

In onAnimationEnd, the switch on animval picks a folder under external storage. At the moment it maps 1 to Shimmer_effects/shimmer and 2 to Shimmer_effects/glitter. The comment above it claims 1 is shimmer and 2 is glitter. AppGallery, by the note I'm writing, reads its gallerytype with 1 as glitter and 2 as shimmer. So the numbering in this file is backwards compared to the gallery, and cases 1 and 2 land on each other's folders. Case 3, blending, already matches.

I could renumber the buttons, but then the value handed to the gallery would also change, and that is probably used elsewhere. Swapping the two paths in the switch is the smallest fix that agrees with AppGallery. I'll update the comment too, so it names the gallery's convention and doesn't drift again. It's still worth checking where animval gets set for each button, and whether any save code writes into these folders under the old numbering. A test should confirm that values 1, 2 and 3 resolve to glitter, shimmer and blending.